The spinner adapter that shows a list of strings still relies on a color helper with an unclear name, `n.i.f.a.a`, and on `Intrinsics.throwParameterIsNullException` for its null-argument guards. The same pattern appears in the other adapters, spans and page transformers. This makes the code hard to read and ties it to helpers that may not build against current libraries. The adapter should resolve its text colors and reject null arguments through standard, readable library calls, with the same visible behaviour.

Right now `getView` and the constructor guard `parent`, `context` and `data` with `Intrinsics.throwParameterIsNullException(name)`, each followed by an unreachable `throw null`. The text color of `tvTitle` is set through `n.i.f.a.a(context, colorRes)` in both branches of `getView`, and with `R.color.hint_color` in the other bind path. The name `n.i.f.a.a` says nothing. From the call sites it clearly resolves a color resource against a context, so `ContextCompat.getColor` from androidx is the readable equivalent. `throwParameterIsNullException` is probably not available in the Kotlin stdlib version the project now targets. `Intrinsics.checkNotNullParameter(null, name)` always throws when given null, so the guard still fails right away. I keep the trailing `throw null` so the compiler still sees the branch as terminating.

One caveat is that `checkNotNullParameter` probably throws a NullPointerException rather than an IllegalArgumentException. Anything catching the old exception type still needs a look. I leave the `Intrinsics.throwNpe()` guards on `this.context` alone. The same replacement has to happen across the sibling classes, including the typeface lookups in the click spans, so the whole set builds against one library version.

A test should check three things:
- a null `parent` to `getView` throws, and the message names "parent";
- a null `context` or `data` to the constructor throws the same way;
- rows bind with `colorBlack`, and the hint path with `hint_color`, as before.